Many list screens repeat the same failure handling for paged loads. If the first page failed, they stop the refresh spinner. If a later page failed, they stop the load-more spinner and step the page back so it is fetched again. This logic should live in one place so the screens cannot drift apart.

In SquareDetailUI, setFailure checks whether page equals 1. If it does, it calls refreshlayout.finishRefresh(). If not, it calls finishLoadmore() and decrements page so the next load-more asks for the same page again. The same branch, with the same comment except in VideoDetialUI, appears in CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI and VideoDetialUI. The counter goes by different names (page, pager, pageNo), and some screens use an XRecyclerView with refreshComplete/loadMoreComplete while others use a SmartRefreshLayout. I'll put this in one static helper that stops the right spinner and returns the page to keep. It has one overload per list type and takes the first-page number as a parameter rather than hardcoding 1. The caller assigns the result back, because Java can't update the field by reference.

The behaviour must stay the same. On the first page the counter is unchanged and only the refresh spinner is finished. Any other value finishes load-more and returns page minus one. A test should check both branches for each overload.